The signed-in scene sync test covers creating, reordering and deleting scenes on the server, but not editing one. For a logged-in user, renaming an existing scene through the scene manager should persist the new name to local storage and bump the scene's version. That path is untested today, so a regression in edit sync would go unnoticed.

The test signs in as "bob", creates "wake", "sleep" and "read" on the server, reorders them, and reloads to confirm the server holds "read, sleep, wake". It then deletes the first id and expects "read, sleep". Nothing in it calls `SceneDataManager.updateScenes` for the LOGIN type, so the edit path for signed-in scenes goes unchecked. I want to slot an edit between the reorder and the delete. That way the later reload after the delete also confirms the edit survives a round trip through the server.

The edit takes the scene at `ids[1]` from `SceneDataManager.getScene`, copies it with the name "nap", and passes it to `updateScenes` with the flag set to true. The test then checks two things. First, the dao's stored detail info for that id carries the name "nap". Second, the in-memory scene's `sceneVer` is now 2, which probably means a freshly created scene starts at version 1 and one edit increments it. After deleting `ids[0]` and reloading, the expected list becomes "read, nap" rather than "read, sleep". The test name should also say it covers edits. No production code changes, so if the version assertion fails, I still need to check what initial version the create call assigns.